The order-cancelled handlers in the replacement presenter name their navigation Intent `subscription`, even though it is a plain Intent that reopens MainActivity and clears the back stack. In code built around Rx `subscribe` calls, that name reads like a disposable or subscription object, which misleads anyone maintaining these callbacks. Other presenters have the same pattern and are being tidied in the same pass. The wanted outcome is that every cancellation handler in this presenter names the Intent for what it is. Navigation behaviour, flags and the popup flow stay exactly as they are.

In ReplacmentPresenter there are three places where a response whose message is "Order Canceled" triggers `Utilities.showAlertOrderCancelledPopUp`. Each one passes an `OnOrderCanceled` callback that builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts it through `context?.startActivity`. That local is called `subscription`. The name is wrong for what it holds, and it is confusing because these callbacks sit right inside RxJava `subscribe` chains, where a reader would expect a Disposable.

The fix is a pure rename to `intent` in all three callbacks. I am leaving the duplicated block where it is instead of pulling it into a shared helper. The other presenters (ScanInvoicPresenter, among others) repeat the same block and are getting the same rename in this pass, and the task is to make the name honest, not to restructure. I also keep the surrounding comments about NEW_TASK and CLEAR_TASK clearing the back stack, since they describe the flags and are still accurate. Shadowing is not a concern here: no other `intent` is in scope inside these anonymous objects, and `context` still refers to the presenter's field just as it did before.

Nothing in how the code runs should change. The flags are the same, the target activity is the same, and the `context!!` passed to the popup and the `context?` used to start the activity stay as they are. A test, if any, would only need to confirm that after the cancelled-order callback fires, MainActivity is started with those three flags. That test would pass both before and after the rename, which is the point. Other presenters with the same `subscription` naming, and their unused RequestBody locals, are being handled alongside this file.